The dial screen no longer builds against the rest of the app. The Rx scheduler helper, the parental-control handler's check call and the event's parental-lock field have all been renamed or moved elsewhere. The item-selection handler also needs to cancel the view model's in-flight event load before loading a new channel's event, and it cannot reach it today. The dial view model should compile again and keep its parental-lock behaviour unchanged.

Today `DialViewModel` imports `applySchedulers` from `app.addon`. It calls `checkAndHandleEventParentalControl(currentChannel)` on `parentalControlHandler`. On `Allowed` or `Disallowed` it posts the event, or a fake event made from the current channel when none is given, copied with `isParentalLocked` set from the check result rather than from the incoming event. Other code now imports the helper from `app.rx`. The handler's method and the event's field appear to be renamed to `checkChannel` and `parentalControl`. I'll follow those names and leave the logic alone, so the lock flag still comes only from the result.

The other need is access. After the 500 ms selection delay, `ItemSelectedHandler` reads `viewModel.currentSubscription` and calls `dispose()` on it before `loadChannelEvent`. That fails while the property is private, so I'll drop the modifier. A dedicated cancel method would be tidier. But the handler already does its own null check and dispose and reaches straight into other fields of `DialFragment`, so a plain visible property fits that style.

A test should pin down three things. `Allowed` posts the event with the flag false and `Disallowed` posts it with the flag true. A null event with a channel gets the fake event. The previous subscription is disposed when a new channel is selected. I still need to check the other callers of the renamed handler method.